In the Actor branch that aims toward the nearest sprite, the local variable holding the result of findNearestSprite is called `target`. That name suggests the actor's own target, when the value is only the nearest match to the controlled character. It should be renamed for clarity, with no change in behaviour.

The branch sets the static flag words Actor.flagsLow and Actor.flagsHigh, then calls findNearestSprite(22). If nothing comes back, the angle is the player's angle plus a random offset between -15 and 15, modulo 360. Otherwise the angle is computed with atanFine from the player's position toward the found actor. The comment already says the aim starts from the controlled character and not from this actor. Calling the local `target` reads as if it were this actor's own target state. That is misleading next to code that aims from Game.player. Renaming it to `nearest` says plainly that it is just the nearest match.

This is a rename of a block-local final variable only. The null check, the angle math and `this.variant = 1` stay exactly as they are, and no other code refers to the local. I should make sure `nearest` does not shadow a field or another local in that method. A test only needs to confirm the behaviour is unchanged: the same angles come out in the null case and the found case.